Several layouts for the audio screens now give some of their views camelCase IDs, such as layoutNoiseReduction, rgTypeMode and seekBarOriginPlay, instead of the older underscore names. The view binding for the audio noise reduction screen still looks those views up under the old names. It no longer matches its layout, so the screen cannot be bound: the build fails on the missing ID constants, or the views are not found when the screen opens. The binding should find every renamed view under its new ID, and a missing view should still be reported under the right name.

Today `ActivityAudioNoiseReductionBinding.bind` walks a long chain of nested checks. For each view it sets `i` to an `R.id` constant, calls `ViewBindings.findChildViewById` with that same constant, casts the result to the declared type, and moves on only if the result is non-null. `i` is what the missing-view path reports, so it has to stay in step with the ID actually being looked up. Several of those constants use the old underscore names: `layout_noise_reduction`, `layout_origin_play_item`, `rb_type_mode_1` and `rb_type_mode_2`, `rg_type_mode`, the three `seek_bar_*` IDs, and the `tv_noise_reduction*`, `tv_origin*` and `tv_processed*` text views.

The cause is that the layout behind this binding now uses camelCase IDs for those views. The other bindings being updated with it are fixed the same way: `layoutContent`, `layoutSetting`, `rgQuality`, `layoutMute`, `rangeSlider`, `ivDownload` and others. Once the old constants are gone, this class no longer compiles. If a stale constant somehow survived, the lookup would return null and `bind` would stop at the first such view. Either way the noise reduction screen is broken, so the binding has to follow the layout.

I only move the IDs the layout actually renamed. Several lookups in the same chain keep their underscore IDs: `iv_processed_play`, `layout_play_item`, `tv_name` and `toolbar`. Converting every ID on principle would break those lookups, because their layout entries are probably unchanged; I still need to check that against the XML. The Java field and local names (`layoutNoiseReduction`, `rbTypeMode1`, `seekBarProcessedPlay` and so on) were already camelCase. So the constructor call, the public fields and the callers that reach views through the binding stay as they are. Only the ID constants change, and in each pair I change both the assignment to `i` and the lookup argument together. That way a missing view is still reported under the ID that was really searched for. For example, if the RadioGroup is absent, the failure names `rgTypeMode` and not one of its buttons, which the existing comment relies on.

The order of the chain and the casts stay the same. A view that exists under the new ID but has a different class still fails with a ClassCastException rather than the missing-view report. The root cast still needs the top element to be a ConstraintLayout. The toolbar is still fetched as a plain View before its own binding is built. Renaming IDs does not touch any of that. However, if the layout changed a view's type along with its ID, a rename alone would not be enough, so I should compare each tag's class with its cast.

Beyond the binding classes, anything else that refers to the old constants needs a look. That includes activities or fragments calling `findViewById` with `R.id.rg_type_mode` or similar, ConstraintLayout constraints in other layouts that point at these IDs, styles, and any tests. They will probably fail to compile once the old IDs disappear, which at least makes them easy to find.

A test should inflate the noise reduction layout and call `bind` on its root. It should check that binding succeeds and that every renamed field is non-null and of the expected type. It should also cover the failure path: remove one renamed view, for instance the RadioGroup or `seekBarOriginPlay`, and assert that the reported missing ID is the new camelCase name. The same check for one of the unchanged underscore IDs would show that those lookups were left alone on purpose.